The swipe guide on the consume screen misbehaves while the amount is being typed. It opens when the amount enters the configured range, but the next amount change inside that range closes it again, and the change after that reopens it. The guide should stay open for as long as the amount remains in range and close only once the amount leaves it.

Right now the first branch fires only when isFingerHidden is true and the amount lies between guideSMAmountMin and guideSMAmountMax. These bounds default to 1000 and 5000 when they cannot be parsed. The else-if checks only !isFingerHidden. So once the guide is shown, any later call collapses it, even if the amount is still in range. That sets isFingerHidden back to true, and the next in-range call expands it again. The guide flickers with each keystroke.

I'll compute the range check once into a local inRange. I'll use it in the expand condition and add !inRange to the collapse condition. With the guide hidden and the amount out of range, neither branch runs. Both bounds are inclusive, so an amount exactly at the min or max keeps the guide open. The other ConsumeFragment has the same pattern with isShowFinger and mSwipeBean, where the min defaults to 3000 instead. It needs the same fix. A test should type several amounts inside the range in a row and check that the guide expands once and never collapses. It should then check that an out-of-range amount collapses it, and that coming back into range reopens it.